The view-model factories each copy `thisModule` into a local `definition` alias before resolving dependencies. The alias adds nothing and makes the factories harder to read. Each factory should resolve directly through the module it already holds, with no change in behaviour.

In PayWayViewModelFactory, `invoke` sets a local `definition` to `thisModule`. It then reaches `definition.koinContext.instanceRegistry` to resolve AppScheduler and PayWayUseCase. Both are resolved with an empty parameter definition and cast to the expected type. The alias is only a second name for the constructor property, so it has no purpose. I'll drop it and refer to `thisModule` directly. Wrapping the two lookups in a helper would be a bigger change than this cleanup needs.

The same pattern is repeated in the sibling factories (Follow, Image, Lucky, History, Merchant, Objection, PhoneVerify, Pin). They need the same edit so they stay consistent. Pin resolves three dependencies, so it needs three substitutions. The unused ParameterList argument, the empty params and the unchecked casts stay exactly as they are. A test should confirm that each factory still builds its view model with the registry-resolved AppScheduler and use case, just as before.